When a downstream collector throws while receiving an emission from the menu fetch flow, the exception is caught and reported as a generic 999 network error, and an extra error emission follows. Exceptions raised by the collector should propagate to the caller. Only failures from the cache, the call or decoding should become the 999 error.

MenuFetchFlow wraps everything in one try/catch. The catch rethrows CancellationException. Every other Exception is logged through exceptionLoggerCallback as "Network call exception not handled" and turned into a 999 error emitted on the same collector. That includes exceptions thrown from inside collector.emit, which covers the Loading emit, the cached-data Success emit and the final result emit. A collector failure then gets mislabelled as a network problem, and the catch emits again into a collector that has just failed. That breaks flow exception transparency and probably triggers an IllegalStateException from the flow machinery.

I'll track whether the code is inside an emit with a local flag. It is set true around each emit and false once Loading has been delivered. The catch then rethrows when the flag is set. I prefer this to wrapping only the cache, network and decoding work in its own try, because it avoids restructuring the early return on the cache path. A test should make the collector throw on each of the three emits and assert the exception propagates, with no 999 emission and no logger call. A failure in the cache or network should still produce the 999 error.